The product slider adapter repeats the page count, view matching and page removal logic that the general slider adapter already has. Both now hold their own copies of the image list and context. The product slider should reuse the shared slider behaviour so the two cannot drift apart, while still drawing its own image-plus-name pages.

ViewPagerProduct extends PagerAdapter directly. It keeps private sliderImg and context fields, and it implements getCount, isViewFromObject and destroyItem itself. Those three methods probably match ViewPagerAdapter, which holds the same two fields. The only thing product-specific is instantiateItem, which builds a LinearLayout with an image and a name taken from the slider URL field. I'll have ViewPagerProduct extend ViewPagerAdapter, pass both arguments to super, and keep only its instantiateItem override. I prefer this to pulling out a third abstract base. ViewPagerAdapter already acts as the general slider and already owns this bookkeeping.

For this to compile, the base fields have to stop being private. I'll make them package-private final so the subclass, which lives in the same package, can read them. The unused PagerAdapter and View imports can then go. A test should check that getCount equals the list size. It should also check that each page's name still shows the URL value and that destroyItem removes the page from its container. Any other subclasses or direct users of those fields still need a look.